When the server closes the socket, the link never notices and stays connected. The reader keeps polling a dead stream forever, so the app never reports the drop or reconnects. An end of stream in the socket client should fail the link promptly.

Today SocketClient's read loop for the 4-byte length prefix treats a -1 from read as "nothing yet". It skips adding it to position, sleeps 100 ms and tries again. The body loop does the same by only writing when b > 0. So once the peer closes, the thread spins forever and the link state never changes. A timeout is a different case: it arrives as an InterruptedIOException with bytesTransferred clamped to at least 0, and retrying after it is correct. Only the real -1 means end of stream, so I throw an IOException there in both the header loop and the body loop. The existing error handling in the run loop then takes over. The shared StreamTransport reader is getting the same treatment, and I mark choice volatile because the command handler writes it from another thread while the reader polls it.

What I still need to check is that the catch around the read path ends the link and reaches disconnect. It should not swallow the exception and loop. A test should stop the server while linked and expect the state to fall to 0 without any send. It should also cover a stream that closes partway through the length prefix or the body.